The ISO 8601 UTC date pattern and its UTC time-zone setup are copied across several search classes, including Document, the filter converter, the query parser and the applied navigator group. Parsing and formatting should come from one shared place so the classes cannot drift apart on pattern or zone.

Today Document's date-field getter builds its own SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss'Z'", sets it to UTC and parses the field value. FastAdvancedFilterConverter keeps an ISO8601FORMAT constant for the same pattern. FastSimpleQueryLanguageParser repeats it inline, and NavigatorGroupApplied has a private utcFormat helper. Each copy is correct, but nothing forces them to stay identical. I'll route every caller through a static factory on NavigatorGroup, createIso8601Format, that returns a freshly configured formatter. That lets me drop the constant, the private helper and the now-unused SimpleDateFormat and TimeZone imports.

Sharing one static SimpleDateFormat instance would be simpler, but it isn't thread-safe. The existing comments stress a fresh formatter per call, so the factory must hand out a new instance every time. The factory needs to be reachable from these classes, probably at package level. Behaviour should not change: a test should round-trip a date such as 2005-03-01T12:00:00Z through Document and NavigatorGroupApplied and get the same UTC instant. Milliseconds are still dropped on that round trip. Input that doesn't match the pattern should still throw ParseException.